Our wrapper code refers to Android and library types only through local aliases: menus, menu items, future completers, resolvers, result callbacks and the surface processor. This makes the code harder to read and review, because a reader has to look up each alias to learn that it is really Menu, MenuItem, a CallbackToFutureAdapter completer or resolver, or Guava's FutureCallback. It also leads to odd redundant casts. Please make these classes name the real platform and library types directly and drop the alias layer. Behaviour must stay exactly the same.

TypedHolder implements a long list of interfaces, and several of them are hidden behind aliases. It implements ResultCallback, FutureResolver, MenuCallback with MenuModel and MenuItemModel parameters, and it attaches a FutureCompleter. In the futures package, ResultCallback is FutureCallback<Any?> and FutureCompleter is CallbackToFutureAdapter.Completer<Any?>. The menu models are android.view.Menu and MenuItem. DefaultProcessor is simply SurfaceProcessor. The FutureResolver and FutureCompleter names come in from a concurrent package, and they are probably aliases of the same kind. I need to confirm that before I point them at the CallbackToFutureAdapter types. Nothing is wrong at runtime. The aliases only hide what the code actually touches. They also make the overrides inconsistent: N takes a MenuItemModel while c and onMenuItemSelected take a plain MenuItem for the same concept.

The processor cast shows the cost plainly. The current code casts the node's processor to SurfaceProcessorContract and then to DefaultProcessor. Since DefaultProcessor is SurfaceProcessor, the first cast adds nothing, and one cast to SurfaceProcessor performs the same runtime check. After that, the code reads processor.released exactly as before. When the flag is set, the handle is closed at once. Otherwise the handle goes to the processor along with a fallback that closes it.

I'll remove the aliases and spell out the real types. The other option is to keep the aliases and just make their use consistent, but that leaves the extra indirection in place, and the alias files would still have to be kept in sync. Writing the types out means the supertypes need explicit type arguments: FutureCallback<Any?> and CallbackToFutureAdapter.Resolver<Any?>, and attachCompleter takes a CallbackToFutureAdapter.Completer<Any?>. These are the same erased types, so the JVM signatures do not change and callers keep working. The once-only guard in attachCompleter stays as it is. It still fails with "The result can only set once!" when ChainedFuture already holds a completer. The menu overrides N, c, togglePanel and onMenuItemSelected switch to Menu and MenuItem. They must match whatever MenuCallback and the r2_2 interface declare, or the override modifiers will fail to compile.

The ProcessorNode import needs a look. It should point to pipeline.ProcessorNode rather than node.ProcessorNode. I have to check that the class there exposes the same processor field, so the cast in the result callback still resolves.

This is not a one-file change. The menu package has to drop its MenuModel and MenuItemModel aliases, and MenuCallback, PopupMenuInfo and DelayedHoverAction should use Menu and MenuItem directly, including Menu.FLAG_PERFORM_NO_CLOSE. The futures package loses its three aliases, and ChainedFuture's completer field is typed directly. The processing file drops DefaultProcessor, and OutputSurface and SettableSurface type their completers directly. ListenerAdapter also implements CompleterResolver and WindowInsetsListener, and it uses InsetsCompat and ContentBuilderApi31. All of these need their real types: the Resolver, View.OnApplyWindowInsetsListener, WindowInsets and ContentInfo.Builder. The propagate helper in Support takes a completer as well. After that, any leftover reference to a removed alias fails to compile, and I'll use those errors to find the rest.

Since behaviour must not change, the most important check is a clean build. Beyond that, a test should confirm four things. A second attachCompleter call still fails the once-only check. A released SurfaceProcessor still closes the incoming handle immediately. Menu hover actions still call performIdentifierAction with the no-close flag only for enabled items that have a submenu. And c still clears the handler's callbacks and messages for that menu.